The pitch shifter exists in the audio engine for every track, but the effects rack never offers it and no track audio passes through it. Users cannot pitch-shift a track from the rack. It should be listed in the rack after the parametric EQ and should shift the track's audio by the semitones its knob sets, up or down. Turning it off should leave the audio bit-identical.

Today AudioEngine builds a PitchShifter per track only so that getTrackAt(5) returns a processor. Id 5 is missing from eqOrder, and the per-track chain begins at the fuzz, whose parent is the track itself. So the rack cannot add the shifter, and even if it could, no audio would reach it. I'll put the shifter at the head of the chain: the shifter's parent becomes the track and the fuzz's parent becomes the shifter. Id 5 goes at the end of the hasEq eqOrder, and effectCount has to follow the array length. I'll also update the comments so they stop saying the shifter is outside the chain. PitchShifterFx.attachChannel must set channel.filter so the rack's knobs reach the processor. I'll only offer it when hasEq is set. The non-EQ order stays as it is.

The test in FxRackDialogTest feeds a 440 Hz sine. It measures frequency from upward zero crossings, skipping the first 4096 samples so the shifter can settle. The default knob of 50 should give about 6 semitones up. A knob of 100 should give 880 Hz, and the direction knob at 0 should give 220 Hz, each within a small tolerance. Toggling the shifter off through its select button must return exactly the input samples, which proves a bypassed head-of-chain shifter is transparent.